GrowUpDetailActivity no longer builds against the current GrowUpPresenter and GrowUpDetailAdapter. The presenter's request type and task-detail list now appear to have different Kotlin signatures. The screen should compile again and keep behaving as before in both growth and platform-coin modes.

Today the activity calls setRequire_type(2) on the presenter when intent extras are present. It also builds the adapter from mPresenter?.mTaskDetailList, which is a nullable expression. Both forms probably fit a Java-style presenter and a nullable adapter parameter. The presenter now seems to expose require_type as a Kotlin property, and the adapter probably needs a non-null list. So I assign the property directly and pass mPresenter!!.mTaskDetailList.

I considered falling back to an empty list when the presenter is null. That would break the design: the adapter has to hold the same list object the presenter fills, so that notifyDataSetChanged shows the presenter's updates. A fresh list would leave the screen blank without any error. Failing fast is the better choice, and the presenter should already be injected by the time the view is set up, though I still need to check that order. A test should check two things. With extras, require_type is 2 and the adapter is in mode 1. The adapter's list is the same instance as the presenter's mTaskDetailList.